The password-change screen and several other activities still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant and clutter the view setup. The lookups should read cleanly and keep their current behavior, with the same cleanup applied across the app's activities.

In onCreate, PasswordActivity looks up toolbar, toolbar_title, laopassword, password, newpassword and email_sign_in_button, and casts each one explicitly to Toolbar, TextView, EditText or Button. findViewById is generic (T extends View), so the compiler infers the type from the field being assigned, and the casts add nothing. Removing them leaves the resulting bytecode and runtime behavior effectively unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The surrounding code stays as it is, including setOnClickListener and the title text "修改密码".

I'm applying the same edit to the other activities rather than leaving half the app inconsistent. That covers the nested lookups too, such as group.findViewById(checkedId) and rootView.findViewById(...) in adapters. For those, the target type comes from the local variable's declared type. I'll probably confirm that the compile SDK is new enough for the generic signature. There's no behavior to test beyond the build succeeding and the screens inflating as before.